The download-history data source still speaks in names from some other domain. Its public delete method is called deleteComment and takes a "comment". The row-mapping helper is cursorToRecorder. Local lists are called comments, and the DownloadHistory model has a field named TABLE_RecorderHistory. None of these are comments or recordings; they are download history rows. The mismatch makes the class confusing to read and to call from tests or UI code. Rename these so every identifier says "download" or "download history", keeping behaviour exactly the same.

The data source wraps the DownloadHistory table. It builds DownloadHistory objects from a cursor in a private helper, cursorToRecorder. That helper reads columns by position, 0 through 5, which relies on the allColumns order. The class inserts rows, deletes them, and lists them three ways: all rows, "by time" (really by _id descending), and by category substring. The logic is fine. The names are the problem. The helper talks about a recorder, the delete method is deleteComment(DownloadHistory comment), and the list-building methods collect into a variable called comments. A reader has to mentally translate every one of these.

I think this is probably vocabulary carried over from a template and never adapted. The DownloadHistory model shows the same residue in its TABLE_RecorderHistory field, even though that field holds "DownloadHistory". I want one vocabulary throughout. The helper becomes cursorToDownloadHistory and its local becomes downloadHistory. The delete method becomes deleteDownload(DownloadHistory download). The list locals become downloads, and the inserted object becomes newDownload. The allColumns javadoc names the helper, so it has to be updated too, or it will point at a method that no longer exists.

The code suggests other options, and I'm passing on them. One is to leave deleteComment as a deprecated alias. Another is to reuse deleteHistoryByID, which already exists and returns a count. I'm keeping a separate object-taking delete because callers hand it a DownloadHistory directly. An alias would keep the wrong word alive. I also considered renaming listHistory in the by-time and by-category loops, but it already reads correctly, so it stays.

The delete method's System.out message still says "Comment deleted with id". Changing printed text is a behaviour change, however small, and I'd rather keep this purely a rename. I'll leave that string alone and note it. Nothing else should move. The column order, the queries, the _id DESC ordering and the indexOf category filter all stay as they are. That includes the fact that an empty category matches every row.

Renaming a public method and a public field means updating callers. The DownloadTest case that calls history.deleteComment(first) has to call deleteDownload instead. Any activity or adapter that calls deleteComment, or reads TABLE_RecorderHistory, still needs a search across the project before I build. Java gives a compile error on any missed reference, so the build is the real check here.

For testing, the existing DownloadTest flow already covers what matters. It deletes one row via deleteHistoryByID, and the first call returns 1 and the second returns 0. It then deletes the other via deleteDownload and asserts getAllDownloadHistory is empty. That confirms the renamed delete still removes the row by its id. It also confirms the renamed mapping helper still fills fileName correctly, through the "a.mp4" assertion on the category query. If those pass unchanged apart from the method name, the rename has preserved behaviour.